The status bar tint helper is full of raw integer literals where Android framework constants belong. Style attribute IDs, window flag bits, view visibility values and the orientation check are all written as numbers like 16843759, 67108864, 8 and 1. A reader cannot tell what is being checked or set without looking each one up, and a typo would go unnoticed. The helper should read in terms of the named platform constants, with its runtime behaviour unchanged. That makes it reviewable and consistent with the other status-bar and screen utilities that are getting the same cleanup.

Right now `StatusBarTintHelper` does its setup with bare numbers. On API 19 and above it calls `obtainStyledAttributes` with two integer resource IDs and reads them as the status and navigation translucency booleans. It then tests the window's flags against 67108864 and 134217728 to force those booleans true. The tint views are created with visibility 8, and the enabled setters toggle between 0 and 8. `SystemBarConfig` decides portrait by comparing the configuration orientation to 1. Everything works, but none of it explains itself.

There is no functional bug. The problem is that the intent lives only in magic numbers. The attribute pair corresponds to `android.R.attr.windowTranslucentStatus` and `windowTranslucentNavigation`, matching the order in which the code reads them (index 0 for status, index 1 for navigation). The flag bits are `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. 8 and 0 are `View.GONE` and `View.VISIBLE`, and 1 is `Configuration.ORIENTATION_PORTRAIT`. I'll swap each literal for its named constant. That means adding imports for `Configuration` and `WindowManager`; `View` is already imported. These are compile-time constants with the same values, so behaviour is identical. I'm not introducing local constants or wrapper helpers, because the framework names already carry the meaning and are what other Android developers expect to see.

The attribute array needs care. `obtainStyledAttributes` returns values in the order the attributes are requested, so the status attribute must stay first and navigation second. Otherwise the two booleans would silently swap. The same goes for keeping status mapped to `FLAG_TRANSLUCENT_STATUS` and navigation to `FLAG_TRANSLUCENT_NAVIGATION`. The SDK-level guards stay as they are; I'm only renaming values, not changing when they apply. The string passed to `getDimensionByName` goes through `StringDecoder.decode` with empty byte arrays. I'll leave that call alone, since it isn't part of this cleanup.

The same treatment applies elsewhere in the same sweep. In `StatusBarHelper` and `StatusBarUtils2`, 67108864, 1280, `Integer.MIN_VALUE` and 8192 become the translucent-status flag, the combined layout-fullscreen/layout-stable system UI flags, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The -8193 mask becomes the bitwise complement of the light-status-bar flag. `ScreenUtils3` gets named orientation constants and the fullscreen and layout-no-limits flags. The `setFlags(1024, 1024)` call for pre-19 devices in `StatusBarUtils2` probably deserves the same treatment later. Other utilities may still have literals, which I should grep for.

Since the values are identical, testing is mostly about proving equivalence. A small unit or instrumentation check should confirm a few things. A helper built for an activity with the translucent-status flag set reports the status bar as translucent. Toggling `setStatusBarEnabled` and `setNavBarEnabled` moves the tint views between VISIBLE and GONE only when the matching bar is translucent. `SystemBarConfig` reports portrait under a portrait configuration. A theme with only translucent navigation set should leave the status boolean false, which guards against the attribute order being swapped.